Listing all tasks silently drops any task that has no partner assigned. Those tasks never appear in the full task list, even though they exist and can be found by type. The full listing should include every task, still sorted by partner name and then task name.

The `Task.findAll` named query orders by `t.partner.name`. In JPQL, a path expression through a single-valued association implies an inner join on `partner`. Any task whose partner is null is therefore excluded, even though the query has no WHERE clause and is meant to return everything. The other queries, such as `Task.findAllIngest` and `Task.findAllExport`, filter only on `t.type`, so they never touch the partner and do not lose rows. `Task.findAllForPartner` uses an explicit join, which is fine because a partner id is required there.

My fix is an explicit `LEFT JOIN t.partner p` with ordering by `p.name, t.name`. That keeps the existing sort while keeping partnerless tasks. Where the null partner names sort depends on the database, so I won't promise a position. A test should save tasks with and without a partner and check that findAll returns all of them, and that tasks with partners stay ordered by partner name and then task name.